Callers of the password dialog can't ask it what title it currently shows or whether the back key is set to close it. The cancel-by-back setting gets lost if it is set before the underlying dialog exists. Both should be readable so other code can check the dialog's state.

Right now PasswordDialog exposes setters but no way to read state back. setCancelByBack only forwards the flag to mDialog.setCancelable when mDialog is non-null. If it is called earlier, the value is simply dropped and nothing remembers it. The title lives only in the mTitle view, so there is no accessor for it. I'll keep a field, mCancelByBack, that defaults to true. setCancelByBack always records into it, and a getter returns it. Storing the flag is better than querying mDialog, because mDialog may not exist yet and Dialog gives no easy cancelable getter. Whether the stored flag should also be applied when mDialog is created later still needs a look.

For the title, I'll read mTitle's text and return null when the view or its text is missing, instead of throwing. Tests should cover three things: the default true, the value kept after calling the setter before the dialog exists, and a null title when mTitle is unset.